The home presenter crashes when showError receives a null message, because it checks the message for an asset URL before any null guard. Also, tearing the presenter down leaves its timeout and local-error tasks queued and its web view alive. After destroy, nothing should fire late or leak.

Today showError in HomeSimplePresenter calls msg.indexOf("file:///android_asset") whenever stateLayout exists. The existing comment admits this runs before the null-or-empty guard further down, so a null msg throws. I'm adding a null check to that one condition so a null message falls through to the normal handling. I'm not moving the whole asset check below the later guard, because that would change how empty messages are ordered against it. Errors that name an asset page are still dropped without touching loading or error state. HybridFragment has the same pattern on its error string, so it gets the same guard.

destroy currently only removes the account and network listeners. mTimeOutTask and mLocalErrorTask can still be pending on the UI queue and run against a dead presenter. So in destroy I disable the timeout task and remove both tasks through Lite.task.uiRemove, then call disposeWebView. Whether disposeWebView is safe to call twice still needs a look. Tests should pin down that showError(null) doesn't throw, that asset URLs are still ignored, and that neither task runs after destroy.